The server command handler has fallen out of step with the objects it works with. The settings store, the transport, the action handler and the lifecycle listener now expose differently named operations, and the request configuration is built from different pieces of settings state, so the handler no longer lines up with them. It also cannot be passed to code that expects a generic event receiver, because its tracking methods have the wrong names. I want the handler to behave exactly as before toward the server, and to plug into the shared event-delivery path.

Right now the handler registers a SettingsObserver with settings.addObserver, and attach() hands a ForegroundObserver to listener.register. On a missing command, a non-8 failure code or an unrecognised result, it calls transport.reconnect. dispatch(), documented as disconnecting from the server, calls transport.disconnect. The settings-changed command and refreshConfig() call settings.refresh, and one command calls actionHandler.resume. When a batch arrives, it builds a RequestConfig from user id, device id, app version, SDK version, attributes and sequence. Its two event methods are public and named trackEvent and sendTimeEvent.

The collaborators now use other names for these operations. That is the cause. Nothing in the handler's own logic is wrong. I need to rebind every call site to the new names. The dangerous part is the transport. The name "disconnect" now belongs to what used to be the reconnect-style recovery, and the full teardown in dispatch() goes through shutdown. If I rename mechanically I could swap them. Then an error would shut the connection down for good, or dispatch() would only bounce it. So I map each call on purpose. The error paths, which are the null command, the non-8 failure and the catch-all branch, go to transport.disconnect. dispatch() goes to transport.shutdown. I still want to confirm those semantics in the transport itself. The endpoint check in the code-8 stop path also switches from getEndpoint to getUrl. The comparison against STRINGS[46] and the log text stay as they are.

The handler should implement EventSink, so the event path can hand it events without knowing the concrete class. I could leave trackEvent and sendTimeEvent alone and add thin forwarding methods. That leaves two public names for one behaviour, so I would rather rename them to onEvent and onElapsed with the same parameters and bodies. Any caller of the old names has to move too, and I still need to find them. Attach() now calls listener.onEvent with the ForegroundObserver. That overlaps in name with the sink method but takes a different argument, so it is fine.

The RequestConfig for an incoming batch is now built from settings.getSettings, getDeviceProperties, getUserAttributes, getFeatureFlags, getEventLogs and getRecordedKeys. ServiceKey.DEFAULT and -1 stay as they were. Other code reads RequestConfig.getAttributes() for condition evaluation. So I need to check that this argument order still puts the right map where those readers expect it. The key listing in the snapshot payload now iterates settings.getAttributesFor(ValueMap.current()) instead of getValues.

I also need a static helper, _access$000, that sets the flushing flag on a given handler by calling setFlushing. An inner or helper class probably needs to flip flushing from outside. This keeps that in one narrow entry point rather than widening setFlushing itself. The name is unusual, and I keep it only because the code that calls it will look for it.

Tests should cover several points. A null command calls transport.disconnect and never shutdown. dispatch() calls shutdown. The code-8 result stops the handler and logs using getUrl. Any other failure code goes through disconnect. The settings-changed command schedules a refresh and then notifies the delegate when one is set. The refresh-state command reaches actionHandler.refreshState. onEvent and onElapsed produce the same JSON the old methods did. Called through the sink interface, the handler sends the same payload. Finally, the snapshot key list reflects getAttributesFor(ValueMap.current()).